The force-directed table layout has no regression test for how row boundaries interact inside the simulation. Nothing checks that a row narrower than its minimum size pushes its boundaries apart with the expected strength, that a step puts a node back inside its cell, or that the helper nodes disappear again once the layout is restored. I want a focused test for this path, so that the boundary force law and the cell clamping cannot drift silently when the force model or the size updates change.

The table test class only checks the final outcome: after a full layout, every node's box lies within its column's computed position and size minus the trailing inset. A broken boundary force or a broken clamp inside one step can be hidden by the rest of the run, so I want to drive the pieces by hand. I copy the graph into an EditableGraph, call prepare on a ShapeBoundsUpdater built over a TableSupport, then set up a LayoutState and LayoutContext. Setup: two rows of minimum 60 and 30 (the second with inset 2), one column of minimum 50, and one 10×10 node in the second row. After prepare the copy should hold 6 nodes, the original plus the boundary helpers. I then reach the row boundaries through TableSupport. If that lookup doesn't exist in a test-usable form, I'll need to add it.

With boundary 1 at 30 and boundary 2 at 200, row 0 is squeezed to 30 against its minimum of 60. So PowerLawForceModel should push boundary 1 by (60/30)^3 = 8, less (30/170)^3 from the row on its other side. I assert that exact value to 1e-9, which pins the exponent and the sign of each term. Next, updateSizes should put the node just behind boundary 1: 30, plus the inset 2, plus sqrt(50). That sqrt(50) is half the diagonal of a 10×10 box, so the node is probably treated as a circle of that radius.

Finally, restore should remove the helpers, leaving one node, and write 30 back as the second row's computed position. I'll note the arithmetic in a comment above the test so the expected values are easy to follow.